The EMI tenure fragment test resets the click debounce clock itself, reaching into a private static field of the click handler by reflection before every test. This ties the test to an internal field name and duplicates test setup. The test should run cleanly without its own debounce-reset hook, relying on shared test support instead.

Right now EmiTenureFragmentTest has an allowTaps method annotated @Before. It looks up the private lastClickTime field on MultipleClickHandler, makes it accessible and nulls it, because its comment says taps are debounced by a clock that earlier tests moved on. Without that, tapRow on rvAllBanks could probably be swallowed and the flow would never reach EmiTenureFragment. The hook is brittle: renaming the field or making it non-static breaks every test in the class at setup, and each test class needing taps would have to repeat it.

I intend to delete allowTaps along with the now-unused MultipleClickHandler and org.junit.Before imports, leaving helpers like shared() and tapRow untouched. That only holds if the debounce reset, or something equivalent, is already done for every test, probably in CheckoutTestSupport or inside tapRow; I still need to confirm that before relying on it. The tests that tap a kind row and then a bank row and expect EmiTenureFragment should keep passing when run after other classes, which is the ordering case the hook guarded.